The app code is full of redundant explicit casts on values read from the shared `LVATabUtilities` maps: `appProperties`, `vidAppTabs` and `vidAppVideos`. The maps are now typed, so the casts are pure noise and draw "redundant cast" warnings. Remove them everywhere they appear, including the toolbar's cancel/close button colour, with no change in behaviour.

In `BaseToolbarAction`, the cancel/close button gets the highlight colour when the nav bar background is missing or white. It does this by casting `LVATabUtilities.appProperties.get("HighlightHEX")` to `String` before concatenating it with "#". Other spots do the same cast, and there are casts to `Tab` or `Video` on lookups from `vidAppTabs` and `vidAppVideos`. I believe these maps are declared with generic value types, which would make each cast redundant. That is worth confirming on the declarations before I rely on it. String concatenation takes the value as is either way, so dropping the cast keeps the resulting string the same.

I'm dropping the casts rather than adding wrapper accessors, because the goal is only cleanup. `getAppProperty` already exists, but switching to it could change how nulls are handled. A missing key still leads `parseColor` to throw on "#null", exactly as it does today. The same edit is needed in the dialog, the browse fragment, `GetPropertiesApp` and the handlers. The build should compile cleanly, and the colours should come out the same.